Several imports in this file point at short top-level packages (bits, bytes, crypto, tasks) that no longer match where those types live. This breaks compilation. The file needs to resolve BitReader, the byte reader, Aead and Task from their current homes.

The file imports BitReader from bits, ByteReader from bytes, Aead from crypto and Task from tasks. Other parts of the project are being moved into fuller package names, so these short paths probably stop resolving. BitReader now sits under app.media.bits. Task is under app.icons. Aead should come straight from com.google.crypto.tink, which matches the other Tink imports already here, such as ExtensionRegistryLite. The byte reader is now app.media.ParsableByteArray.

Renaming every ByteReader use in the body would touch far more lines. I would rather alias ParsableByteArray as ByteReader on import, so call sites stay the same. That only holds if ParsableByteArray exposes the same methods and constructors the body calls, and I still need to check that. The same goes for Tink's Aead, whose encrypt and decrypt signatures must match what the old crypto.Aead offered. It also goes for the relocated Task. The remaining short imports, like errors, keysets, threads and v4, need a look too. A compile of this file, plus any existing parsing and encryption tests, should confirm the behaviour is unchanged.